The app's process-wide settings are meant to live in a single shared AppState, but several parts of the app still point at other settings holders under different packages and names. Among them are the split worker, the two split-enqueue paths, the PDF helper functions and the home screen. Those callers expect a notification queue, split request details, lock and watermark options, ad and remote-config values, and refresh and sort flags that the shared AppState does not hold. The list of chosen images also has no proper type. I want every screen and worker to read and write one shared copy, so that a split queued from one place is what the worker actually runs.

Right now AppState keeps its values as plain vars in a companion object. It covers layout, page size, quality, margins and orientation. The images list is an ArrayList<Any>, and the text settings sit in a field called textLayout. Callers elsewhere import AppState from other packages and expect things this class does not have: a list of NotificationData, a split source path, start and end pages, an output name, a selected file index, and many UI, lock, watermark and ad values. Those callers cannot all be served by one class until the class actually holds that state.

I'll add the missing values as more plain vars and vals in the same companion object. That matches how the class is already written. Setter methods like the old setStartPage or setOutputName calls would only add indirection and no behaviour, so the split enqueue code can assign fields directly. A few values are probably read from Java code, so those get @JvmField. The watermark colour is an iText BaseColor and the home native ad is a NativeAd, and both start out nullable. I'll type images as ArrayList<File>, because the helpers deal in File lists. I'll also rename textLayout to addTextModel to match its type.

Every caller has to move to app.settings.AppState and the new names. SplitWorker reads notifications.last(), sourcePath, startPage, endPage and outputName. The home enqueue path writes endPage, startPage, selectedFileIndex, sourcePath and outputName, and the AllPdf path writes the same split fields except selectedFileIndex. Anything that put non-File objects into images, or that used textLayout, still needs a look. SplitWorker converts startPage and endPage with toInt(), so the strings stored here must be numeric. The worker takes the last notification, so an entry has to be in the list before the work starts.

A test should set the split fields the way each enqueue path does and then check that the worker-facing fields hold the same values. That confirms there is one shared copy and not several. It should also check that the defaults stay as declared, for example pageOrientation as PORTRAIT, addTextModel's initial values, and the -1 defaults for rotation and lockIndex.